The single-choice list adapters behind our pickers and tab rows expose the highlighted row through an awkwardly named accessor pair, `setThisPosition` and `getthisPosition`. The getter's casing is inconsistent, and the name says nothing about what the index means. We want clear, consistently cased names for the selected row across every adapter, and all callers updated to match, so the selection logic is easier to read and maintain.

Each of these adapters (TimeLeftAdapter, TimeZhongAdapter, TimeRightAdapter, and others used by the pickers and KehuFuwuActivity) holds a `thisPosition` int. `onBindViewHolder` compares it with `getthisPosition()` to choose the green rounded background or the plain style. Callers set it through `setThisPosition` and then call `notifyDataSetChanged`. The behaviour is fine. The problem is the naming: "this position" is vague, and the lowercase `t` in the getter breaks Java bean casing. I will rename the field to `selectedPosition` and the accessors to `getSelectedPosition`/`setSelectedPosition`. I am choosing a pure rename over something like a shared base adapter. A base class would be a bigger structural change than the naming problem needs.

Since this is a public method rename, every call site has to move in the same change or the build breaks. In this time picker that covers the left, middle and right columns, including the resets to -1 when an earlier column changes. The same applies to the other pickers and activities. Initial values must not change: TimeLeftAdapter starts at 0 so the first day is pre-highlighted, and the others start at -1 so nothing is highlighted. The notify calls stay where they are. A check should confirm the project compiles with no leftover `setThisPosition` references, and that tapping a row still highlights only that row.